Two lifecycle problems in the bids flow need tests. First, when the create-bid form is paused and resumed without being stopped, as happens under a system dialog, tapping Services should still close the loading dialog and open the services screen. Today a replies problem on pause is suspected. Second, if the process is recreated, the answer detail screen can come back without its bid on the event bus. It should then close at once instead of showing an empty or broken screen.

The form seems to depend on replies arriving through the event bus. If it stops taking replies in onPause and only takes them again on a later lifecycle step, then a pause followed straight by resume could leave it deaf. The Services tap would then leave the loading dialog up and never move on. The test I want builds CreateBidActivity from the map with createFromMap(1), calls pause().resume() on the controller, clicks R.id.lServices, and then checks two things: ShadowDialog's latest dialog is no longer showing, and next() reaches ServicesActivity. I still need to look at where CreateBidActivity registers and unregisters on the bus, and probably make the pair match resume/pause or start/stop.

For the answer screen, BidAnswerDetailActivity probably reads its bid from a sticky bus event. After the process is recreated, that event is gone. The simplest fix is for the activity to finish itself as soon as the bid is missing, rather than trying to rebuild state it has no way to get. To test this I build the activity directly with Robolectric.buildActivity(...).setup(), posting nothing first, and assert isFinishing(). That means importing Robolectric in the test. The activity code may need a null check before it touches any view binding.